When the image loader has a computed width and height, it still resizes the request to a fixed 180x180, so images come back decoded at the wrong dimensions. Requests should be resized to the computed width and height. The resize should happen only when both are positive.

In ImageLoader, the block that builds bigRequest checks that placeholder and failure are both non-zero. It then creates ResizeOptions with a hard-coded 180 by 180. The existing comment says it plainly: the computed sizes only decide which branch runs and never reach the resize. So every resized image is decoded against one fixed square, whatever size the view asked for. I'll pass placeholder as the width and failure as the height to ResizeOptions. The odd names are unclear, but here they carry the computed dimensions.

The non-zero test is also too loose. A negative value, probably used somewhere as an "unknown" marker, would pass it and now flow into ResizeOptions. So I'm tightening the guard to require both values to be greater than zero. Any other case falls through to the path without a resize, like a zero does today. I'll rewrite the comment to match. A test should check that positive sizes give a request whose ResizeOptions equal those values, and that zero or negative in either one leaves the resize off.